The request helpers in BaseApiClient that go through the client's base-URL methods have misleading parameter names. They take "resource", "action", "resourceId" and "flag", but the values are really a microservice host, a URL, a local file path for uploads, and an auto-refresh switch. Callers have to read the underlying client to know what to pass. Please make the signatures describe what each argument means, without changing behaviour.

Each of these wrappers, requestWithPath, requestWithIds, requestWithPathAndParams and requestWithPathAndFlag, is a thin pass-through. It forwards its two string arguments, params or an id, headers and a boolean to getWithBase, uploadFile, requestWithBase or postWithBase on the shared client. The REST-style names "resource" and "action" don't match how the client uses them: a microservice host plus a URL. In requestWithIds the third string goes to uploadFile, so it is probably a path to a file rather than an id. The boolean in requestWithPathAndFlag is called "flag", which says nothing. I'll rename these to microServiceHost, url, filePath and autoRefresh. Java callers pass arguments by position, so renaming is purely a readability fix. No call sites need edits, and no test can tell the difference.

requestWithPathAndParams needs care. I'll label its first string url and its second microServiceHost, while still forwarding both to requestWithBase in the same order as today. That ordering depends on what requestWithBase expects in each slot, which I still need to check against the client. The names must describe where each argument really lands, not look tidy beside the other wrappers. The fixed-false calls like get and post stay as they are. If anything is checked, it should be that every wrapper still forwards its arguments in the same positions.